The kiosk app's Sentry startup code calls Sentry Android internals through opaque short names, such as a single-letter method on the app-start span and a helper on an unclear class for the foreground check. Nobody can tell what these calls do. The app should call the descriptively named Sentry API instead, with startup behaviour unchanged.

In `KioskApp`, `readyForSession` comes from `n0.f()`. Later, the `onCreate` span from `AppStartMetrics` has its description and `stopUptimeMs` set only when `onCreateSpan.c()` is true. The surrounding comment says the end is recorded only when the span check passes. From the field being written afterward, `c()` probably means "has not stopped yet." Likewise, `n0.f()` probably asks whether the process runs at foreground importance. Nothing in the names says so, though, so readers have to guess. I'll switch to `ContextUtils.isForegroundImportance()` and `TimeSpan.hasNotStopped()` and replace the `n0` import with `ContextUtils`.

The risk is semantic drift. If `c()` actually meant "has started" or something else, the stop condition would change. I still need to confirm that the named methods return the same thing as the old calls. Other imports in the file, like `d` and `v`, stay as they are for now. Other call sites of `n0` or the short `TimeSpan` methods probably need the same treatment. A test should pin down two things. First, the `onCreate` span gets its `.onCreate` description and stop time only when it has not already stopped. Second, `readyForSession` still follows foreground importance.